The theremin screens (the main menu, Dinamic and Magnetic) start the accelerometer when they open and never stop it. When the user leaves a screen, the sensor keeps running, draining battery and delivering readings to a screen nobody sees. Leaving a screen should stop its sensors, and returning should start them again. Tests should confirm this for each screen.

Today Dinamic builds its AccelerometerSensor in onCreate, and a comment there says it is never paused in the class. MainActivity and Magnetic behave the same way. The tests work around this with Phone.pauseSensors, which reaches into each activity by reflection for "accelerometerSensor" and pauses it in @After. Without that, the sensor timers would keep posting readings to the main thread in the tests that run afterwards. I want each activity to pause the sensor in onPause and resume it in onResume. Resume only when isPaused() is true, because the first onResume after onCreate probably finds the sensor already running.

Once the activities do this, the reflection helper has no purpose. The tests should keep the ActivityController that Robolectric's setup() returns and call controller.pause() in @After, which goes through the real lifecycle. MainActivityTest keeps a list of controllers rather than activities. A shared Phone helper should pin down the behaviour: after pause, the shadow SensorManager has no listeners, and after resume, it has some again. Each screen's test calls that helper, including DinamicTest after its Play click.